When a user is viewing a single story, GridActivity offers a delete-story action, but the fragment showing that story cannot carry it out, so the story stays put. Deleting should work from this screen. The user should optionally be asked to confirm with a warning dialog ("delete story" title, explanatory message, Yes/No). Once confirmed, or straight away when no confirmation is wanted, the story should be removed through the stories engine without blocking the UI. The screen should then close, but only if something was actually deleted, so the user isn't left looking at a story that no longer exists.

The data fragment can already save a story through storyCreator.saveStory. It can refresh the activity's menu, and it runs background work with BackgroundTask on contextPool. Nothing in it deletes the story the screen displays, though, and the activity's delete-story action needs somewhere to land. I'll add an open deleteStory(storyId, showConfirmation) on the fragment so GridActivity can call it and subclasses can override it. The activity's side of that call still needs a look.

For confirmation I'll reuse dialogFactory. I'll build a DialogDetails of type WARNING with the title_delete_story and story_action_delete_details strings and yes/no buttons, create it with createAlertDialogFromDetails, and show it with postShow. The positive button calls deleteStory(storyId, false) again. That way the confirmed and unconfirmed paths share one code path instead of duplicating the deletion. The negative button gets a null listener, so it simply dismisses. If the fragment has no activity attached, I return early rather than crash.

The actual removal goes through storiesManagerProvider.get().deleteStories(listOf(storyId)), which probably touches storage, so I'll keep it off the main thread. It goes in a small inner StoryDeleteTask extending BackgroundTask<Int>, following the existing inner-task pattern in this class. compute returns the deleted count. onResult logs storyId and the count, then finishes the activity only when the result is non-null and greater than zero. A failed or no-op delete leaves the screen open. Using activity?.finish() covers the fragment being detached by the time the result arrives.

A test should pin down three things. With showConfirmation true, the dialog is shown and nothing is deleted. With false, deleteStories receives exactly that id. The activity finishes on a positive count but not on zero or null.